Callers submit network requests to the session's RequestQueue through a method named just `c`, which says nothing about what it does. Call sites should use a name that makes clear the request is queued for sending, so the code is easier to read and maintain.

In SendToAccountFragment, both the receipt flow and the confirm flow build a SendToAccountRequest, set transferParams, and hand it to the RequestQueue taken from FibiApplication.getSession() by calling `c`. The behaviour works. The trouble is that `c` gives a reader no hint that the request is being submitted. The same opaque call shows up in BranchFinderFragment and TalviraWidget, so this is a project-wide naming problem, not a local one.

I plan to expose the submit operation on RequestQueue as `enqueue` and switch every caller to it. I prefer this over wrapping `c` in a local helper in each fragment, because the unclear name would still leak everywhere else. This is meant as a rename only. Request construction, the callbacks (ReceiptCallback, ConfirmCallback) and the params stay as they are. I still need to check the queue class itself and any remaining `c(` callers so nothing is left calling the old name. A compile across the project pins that down. The existing send-to-account tests should still show both callbacks firing, which confirms that enqueue keeps the same behaviour.